When creating a group and picking a photo, the app crashes if the crop or camera result comes back without a bitmap in its extras. Instead it should fall back to the saved image file and, if there is still no image, show an error message rather than crash.

Right now the result handler takes the bitmap from extras.getParcelable("data") and goes straight to photo.compress. Some camera and crop apps put the image into the output file instead of the "data" extra, and then photo is null and compress throws a NullPointerException. The method already keeps uploadImageFile, which the upload reads later, so the image is probably sitting there even when the extra is empty.

I'll try the extra first and, when it is null and uploadImageFile is set, decode that file with BitmapFactory.decodeFile. If either the file is missing or decoding gives null, I show showMsgDialog with an "image fetch failed" message and return early, which matches the early-return style earlier in this branch. A test should cover three cases: the extra is present, the extra is null but the file decodes, and both are missing so the dialog appears and nothing crashes.